The emit dispatcher still works with the project's own paging snapshot type and the product list view model's old update members. Those have been replaced: paging now flows as AndroidX PagingData, and the product list view model exposes its search results and starting state under different members. As it stands, the dispatcher no longer lines up with the types and view model it drives, so paging updates for orders and the product list cannot reach their screens. It should accept PagingData and feed the product list through its current state.

Right now EmitDispatcher's emit handles kinds 0 and 5 by casting the value to PagingSnapshot. Kind 0 wraps it in a one-shot flow on the OrdersEmitter's mutableUiState. Kind 5 passes it to scheduleUpdate. That method submits the snapshot to ProductListViewModel.pagingDataUpdates, waits 500 ms, and then clears the category in mutableState. The rest of the project has probably moved to androidx.paging.PagingData. On the product list view model, a searchState flow and an initialState state flow have probably taken the place of the older members. That would leave this file as the one still pointing at types and members that have changed.

I'll keep the structure as it is and change only the type and the two member accesses. The import becomes PagingData, kinds 0 and 5 cast to PagingData<Any>, and scheduleUpdate takes PagingData<Any>. Inside scheduleUpdate the data goes out through searchState.emit, and the category clear goes through initialState.update. Since emit is a suspending call, it may wait on a collector, depending on how searchState's buffer is set up. That is on top of the existing 500 ms delay, which still holds back the next emission just as the comment describes. It's worth checking with the view model that searchState is meant to be written from outside. I also need to confirm that the copy call on OrdersEmitter's state now accepts a flow of PagingData.

Because PagingData<Any> is a generic cast, its type argument is unchecked. A PagingData with the wrong element type would only fail later, when it is used, instead of right at the cast. That is weaker than the ClassCastException-on-first-emission the comment promises for kind 0. A test should drive kind 5 with a PagingData value and check three things: it arrives on searchState, category is still set before 500 ms have passed, and category is null afterwards. A second test should check that kind 0 updates the orders state with isRefreshing false.